When more than one MenuBar is on screen, or one is recreated, their dropdowns interfere with each other. The expanded state is shared across every instance. Opening the dropdown on one bar makes the others act as if theirs were open too. Tapping a tab or the dropdown toggle on another bar can then collapse or fail to open the wrong thing, and a visibility change can be skipped. Each MenuBar should track its own expanded state, so its toggle, tab taps and item clicks act only on itself.

Right now `MenuBar.menuExpanded` is a static boolean, and its own doc comment says it is shared by every MenuBar instance. `setDropdownVisible` only changes visibility when the flag differs from the requested state. So when one instance sets the flag, another instance can skip a real change. The click listener reads that static flag in several places. It reads it to decide whether the toggle button `btn_menu_drapdown` expands, and in each of the five tab cases (`btn_menu_bar0` through `btn_menu_bar4`) to decide whether re-tapping the selected tab collapses the dropdown. The item click and long-click listeners use it the same way after reporting `onPageSelected`.

The fix I want is to make `menuExpanded` an instance field and have every listener read it through the `menuBar` reference it already holds. I could try to resync the shared flag on attach or on focus instead, but that only papers over the problem. A state that belongs to one view belongs on that view. `menuMode` is also static, but this change leaves it alone. Whether it should be per instance probably needs a separate look. The doc comments on the field and on `setDropdownVisible` also need rewording, since they describe the sharing.

All three listener classes have to switch from `MenuBar.menuExpanded` to `this.menuBar.menuExpanded`, or they won't compile once the field isn't static. I should search the project for any other static access as well. A test should create two MenuBar instances and expand one. It should then check that the other reports collapsed and that its toggle still expands it. Re-tapping the selected tab should collapse only the bar that was tapped.